The first-run trade test proves that a bank-to-securities transfer raises the available funds, but it never checks that the transfer also appears in 查询 → 资金流水 (11150). We want the test to confirm the money-flow list shows the transfer, labelled 银行转证券, along with the resulting 100500.00 balance, so that the query screen is covered too.

Today the test makes a transfer, goes back to the main screen, and waits for tv_kyzj to read 100500.00. It stops there. So if the money-flow query (function 11150) dropped the entry or showed stale funds, the test would still pass. I want to carry on from that main activity in the same way a user would. I tap ll_buy to open the trade screen, tap tv_search to open its query menu, and pause briefly with idle(300) so the menu can appear. Then I pick 资金流水 with tapMenuItem and follow into the flows activity.

The assertion should stay loose about layout. A good fit is waitFor on screenTexts(flows) containing both 银行转证券 and 100500.00. That ties the row to the funds after the transfer without depending on column order or row position. The data probably loads asynchronously, so the check has to poll rather than read the screen once. The HK connect test is gaining a similar follow-through check on its cancel list.